The dispatch class still carries a branch for the InfiniteTransition duration-scale snapshot lambda. That branch ties it to compose animation-core's SuspendAnimationKt and to kotlinx.coroutines' CoroutineScope. Nothing appears to dispatch that kind any more, so the branch and those dependencies should go, leaving the remaining behaviour unchanged.

Today ComposeDispatchAction switches on its kind. For case 16 it casts target to CoroutineScope and returns SuspendAnimationKt.getDurationScale of its coroutine context. That branch is the only reason this file imports SuspendAnimationKt and CoroutineScope. The InfiniteTransitionState code is moving off animation-core types onto local ones: AnimationVectorBase, RepeatableAnimationSpec, AnimationSpec2 and TargetAnimation. So the duration-scale lambda that used to build this kind is probably gone too. I still need to search the project and confirm no caller constructs a ComposeDispatchAction with kind 16.

I'll drop the branch rather than rewrite it against the new local types, because a dead branch only keeps the dependency alive. Both imports go with it. I'll leave a comment in the switch, matching the note already there for case 17, so the missing number reads as deliberate.

An unknown kind will now fall through to whatever the switch's default does. I should check that path behaves sensibly. A test should confirm the other kinds still dispatch as before, case 15's "Font resolution state is not set." error included, and that the module builds without animation-core or coroutines on this path.